The Facebook sign-in screen talks to the Facebook SDK through single-letter types, methods and fields (`h`, `y`, `e.a()`, `token.d_3`, `profile.a`, `response.c`, and so on). It also copies SDK internals by hand: putting the login callback into the callback manager's map, checking that publish permissions are not read permissions, and resetting the token tracker's flag.

Nobody can read or review this code, and it breaks when the SDK changes. I want the activity to use the SDK's documented public API. Login, the re-request for friends permission, the graph name lookup, publish re-login, app events and tracker teardown should all behave as they do now.

Right now the activity keeps its callback manager as type `h` and its token tracker as type `y`. It gets the login manager through `com.facebook.login.e.a()` and handles login results in an anonymous `com.facebook.i`. That handler casts the result to `com.facebook.login.h` and reads fields such as `result.a`, `token.b`, `token.d_3`, `token.a` and `token.h`. The meaning of these names is unclear. I only know what `token.h` does from the comment, which says it is passed as the id. I read it as the user id, because it goes into `onLoginSuccess` as the last argument.

Registering the callback is worse. The code checks for `CallbackManagerImpl`, builds an `e$1` wrapper, null-checks it with `al.a` and writes it straight into the manager's internal map under the Login request code. The publish step logs out, repeats the read-permission check itself, builds a `LoginClient$Request` and starts it by hand. `onDestroy` reads and resets the tracker's `c` flag directly.

All of this depends on internal field names and the internal layout of the SDK. The SDK exposes the same things publicly:
- `LoginManager.getInstance`, `registerCallback`, `logInWithReadPermissions`, `logInWithPublishPermissions` and `logOut`
- `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`
- `AccessToken.getToken`, `getExpires`, `getUserId` and `getPermissions`
- `Profile.getCurrentProfile().getName()`
- `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`, run through `executeAsync`
- `GraphResponse.getError` and `getConnection`
- `AppEventsLogger.activateApp` and `deactivateApp`
- `AccessTokenTracker.isTracking` and `stopTracking`

Swapping to these calls one for one keeps the control flow as it is, apart from the hand-written registration and permission check, which makes review straightforward.

I could keep the hand-written registration and permission check and just rename things. I don't want to, because that keeps a copy of SDK logic that could drift out of step with the real SDK. `registerCallback` probably does the same Login-request-code registration. The publish login call probably throws a `FacebookException` for a read permission, which the existing catch already turns into `onLoginFailed`. Both points need checking against the SDK version in use.

The explicit rejection of other callback manager types goes away. That only matters if the field could hold something other than what the SDK factory returns, and I should confirm where the field is assigned. The `CallbackManagerImpl` import will probably be unused afterwards and should be checked.

These behaviours must not change:
- `friendsPermission` only ever goes from false to true.
- When friends permission is required but missing, only `user_friends` is re-requested and nothing is saved. The result comes back through the same callback.
- A profile name is used only when the profile is non-null and its name is non-empty.
- The graph fallback counts as success only when the body is non-null, there is no error and the HTTP status is 200. Any other response reports neither success nor failure, and exceptions go to `onLoginFailed`.
- Cancel still shows the same toast.

The tracker's `onCurrentAccessTokenChanged` only logs, so its new parameters are not used. In `onDestroy`, calling `stopTracking` only while `isTracking` is true keeps the current guard.

The other edits follow from these. The import list changes, and the fields change to `CallbackManager` and `AccessTokenTracker`. `onPause` and `onResume` move to the named app-event calls. `onActivityResult` forwards through `callbackManager.onActivityResult` with the same three arguments. The comments that refer to obscure fields need rewording.

Tests should check these outcomes:
- A successful login with a named cached profile calls `onLoginSuccess` with the token string, the expiry in milliseconds, the name and the user id.
- A missing profile triggers the me request.
- A non-200 or error response does not report success.
- A missing required friends permission re-requests only that permission.
- Cancel and error go to the toast and to `onLoginFailed` respectively.
- A read permission in the publish list ends in `onLoginFailed`.
- Destroying the activity stops the tracker exactly once.